When a track-info lookup fails, the activity's blank track info path should leave the player screen alone. Today it hides the player UI. It should show dialog 2 with the item's title and description, the other fields blank, and the scroll position reset to the top.

This Runnable covers the failure case and should match a null TrackInfo in $17. It removes dialog 3, then calls stopWaitingForTrackInfo and hidePlayerUi. It fills the track info fields with the item's title and description and blanks the rest, calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. Hiding the player UI here is wrong, because the info dialog is only an overlay. $17 drops its hidePlayerUi call in the same step, so both paths should drop it together.

I'll make it match showTrackInfo on the activity. That method clears pendingInfoTask and pendingItem directly, so I'll do the same instead of calling stopWaitingForTrackInfo. I'll also set trackInfoScrollY to 0 rather than pushing values into views here. This probably relies on the dialog-2 creation code reading the fields and the scroll offset, which still needs a look. A test should check that after this runs, pendingInfoTask and pendingItem are null, the title and description come from the item, artist, album, year and shoutcast are empty, trackInfoScrollY is 0, and dialog 2 is shown while the player UI stays visible.